The chat controller and several other controllers look up the current user through differently numbered accessors. The chat screen uses `getUserId3()`, and the vaccine tool uses `getRoleMode2()`. It is unclear what the numbered variants mean. If one returns a different id, local records end up keyed differently from other code. Chat cache, failed-send records, voice read state, history problems, fetal-movement records and vaccine records should all be saved and read under the same current-user id and role as the rest of the app. That way, each user's local data stays consistent and can be found again.

Right now the chat controller calls `getUserId3()` everywhere it touches per-user local storage. That covers reading the chat cache for a problem, building `ChunYuChatErrDO` records when a text ask fails and deleting them when it succeeds, and collecting image-ask errors in `recordImageAskResult`. It also covers writing the `ChunYuChatCacheDO` after a load, fetching the error list for a problem, and the three voice helpers: `markVoiceReaded`, `saveVoiceLength` and `getReadedVoiceMap`. The main, fetal-movement and vaccine controllers follow the same pattern. The vaccine controller also decides `getRequester()` from `getRoleMode2() == 3`.

It is unclear why these numbered variants exist next to the plain `getUserId()` and `getRoleMode()`. I am not going to guess at their history. What matters is that storage keys should come from one accessor. If the numbered one can return something different from the plain one, a record written here would not be found by code that reads with the plain id. I still need to check the base controllers to see exactly how the two differ.

I will replace every call with the plain accessor rather than keep the numbered one and adapt other code to it. The plain name is the obvious canonical one. Making the swap uniform across all controllers means no mixed keys remain in any single table. A wrapper or alias would keep the ambiguity around. Swapping only the chat controller would leave the history, fetal-movement and vaccine tables on a different key from chat. The edit is mechanical: each call site keeps its arguments and position, and only the accessor name changes. The chat-cache read also runs inside a background `run()`, just as before. The accessor being thread-safe there is something I should confirm in the base class, not assume.

The edge case I care most about is data already on the device. If the two accessors ever returned different values for the same user, rows already written under the old key would stop matching after the switch. That would hit cached chats, pending failed asks, voice read flags, saved history problems and vaccine marks. So I need to look at what the numbered accessor computed. If it differed, say for a logged-out or default user, I must decide whether a migration is needed. If the values always agreed, nothing is lost. The role check in `getRequester()` has the same concern: `getRoleMode()` must report the same value 3 for the case `getRoleMode2()` covered.

Beyond this file, the same change belongs in the main, fetal-movement and vaccine controllers, and probably in other controllers that still call the numbered accessors. Once nothing calls `getUserId3()` or `getRoleMode2()`, the base controllers can probably drop them. I should search the whole project before removing them, because any remaining caller would break the build.

For tests, I want to pin down round trips under a fixed logged-in user. A chat cache saved after loading a problem should be returned by the cache read for that same problem. A failed text ask should show up in the error list, and should be gone after a later successful send with the same temp id. `markVoiceReaded` and `saveVoiceLength` should be reflected in `getReadedVoiceMap`. The vaccine requester flag should be true only when the role mode is 3. It would also help to assert that records written here are visible to any other code path that reads with `getUserId()`.